The dialog icon helper refers to classes and methods with unclear short names, such as androidx.core.content.a_2, c.c.a.c_2 and FontAwesome.a_2, that do not match the public API of the AndroidX and Iconics libraries. It is hard to read and probably won't build against the real dependencies. It should use the libraries' documented types and methods, and the dialogs should look and behave exactly as they do now.

In DialogFactory, getDialogIconAdapter takes a FontAwesome.a_2 array. For each non-null slot it builds a c_2 drawable and calls a, e and p on it with the icon, the colour -9079435 and sizeDp. Null slots get a transparent square of the same size so the text stays aligned. The second helper reads the grey colour through a_2.a(context, R.color.md_grey_600). From how they are used, these calls are probably IconicsDrawable.icon, color and sizeDp, ContextCompat.getColor, and the FontAwesome.Icon enum. I should name them that way rather than keep a local alias or wrapper. An alias would only hide the same unclear names, and the real names are what the published libraries offer.

The behaviour must not change. The arr.size versus icons.length check, the null-slot placeholder, the literal colour value, sizeDp and the 26 dp size of the other helper all stay as they are. Only the type and method names change. Callers that pass FontAwesome.a_2 arrays need a look, because they must switch to FontAwesome.Icon or they won't compile. Other classes with the same pattern get the same treatment, such as the ContextCompat, ActionBar and interpolator usages. A test should build the adapter from a list that mixes null and non-null icons. It should check that every row gets a drawable of the expected pixel size and that the grey colour resolves from R.color.md_grey_600.